The settings class reads and writes its preferences through helper calls with names that say nothing about what they do: one parses the stored latitude and longitude text, one builds the default eyepiece list and the key/state tables, one handles a failed eyepiece parse, and the key/state pairs expose their halves only as bare fields. Anyone changing persistence has to look each helper up before they can trust it. These calls should become the familiar standard routines, matching what neighbouring classes are moving to. What is loaded and saved, including the fallbacks for missing or bad values, must stay exactly as it is now.

Right now the constructor reads "lat" and "lon" as strings. A missing key gives null, and present text goes through O2.o_2.h0, which by its use probably returns a boxed Double or null. The result is wrapped into state with u0.d_2.J. The default eyepieces are three Eyepiece values passed to t2.l_2.a0, probably a list-of helper. If stored JSON exists, it is parsed inside a try block, and the catch hands the throwable to I2.b_2.z and ignores what comes back. saveSettings builds two tables with the same t2.l_2.a0 helper, filled with s2.f_2 objects. It reads .x as the String key and .y as the state, then calls putBoolean or putFloat for each entry.

Behaviour is not the problem. The problem is that none of these names tells a reader the contract: whether a parse failure gives null or throws, whether the list can be changed, what x and y mean. The other classes that change alongside this one already use the plain equivalents: StringsKt.toDoubleOrNull, ResultKt.createFailure and kotlin.Pair with getSecond. One class even casts its argument to Pair and calls getSecond, so the pair type has to be the same everywhere.

I could replace the parsing with Double.parseDouble inside a try/catch, or build the lists with Arrays.asList. Either one could change the contract in small ways. parseDouble throws instead of returning null, and its accepted syntax would have to be checked against what the current helper accepts. So I'll use the named routines whose meaning is clear from the name and keep the code's shape as it is. toDoubleOrNull returns null for text that does not parse, which keeps the "unset" meaning the comment describes. The catch keeps its createFailure call. Its value is thrown away, exactly as now, and removing it is a separate cleanup.

Edge cases I'm watching. A stored "lat" that cannot be parsed must become null, not an exception that stops construction. An absent key still skips parsing. One bad eyepiece entry must still throw before the eyepieces variable is reassigned, so the whole default list of three survives. The pair tables must keep their key strings and their order unchanged: "l_const" through "nightcam" for booleans, "maglim" through "finder" for floats. The casts to String, u0.V_2 and Number stay as they are. getFirst and getSecond only replace x and y, which are probably the same components.

Other changes here are housekeeping. The Intrinsics import moves into a grouped block with Pair, ResultKt, CollectionsKt and StringsKt. The code below saveSettings that reads latitude still needs a look for any other uses of these helpers. The u0.* state helpers keep their unclear names for now, because replacing them belongs to a different piece of work.

A test should check several things. "lat"/"lon" values like "45.5" load as 45.5, and values like "abc" load as null. Missing keys load as null. Missing or malformed "eyepieces" JSON loads the three defaults, "20 mm", "4 mm" and "20 mm + Barlow 3x", in that order. After saveSettings, every boolean and float key holds its state's value, and the float keys keep the float width.